The number-verification screen sends the wrong phone number. It shows the number the user typed on the previous edit screen, but the verification request sends the number stored in the login data. The request should send the number the user entered and sees on screen, so verification covers the right phone.

In CheckingTelACT.checking, the SendCheckingXML body is built from Hutils.getDataCreator(this).getLoginDataInstance().telephonyNumber. The screen, though, displays the "tel" intent extra that CheckingTelEditAct passes in. When those two differ, the user confirms one number and the server verifies another. The comment even admits the mismatch. The fix is to read getIntent().getStringExtra("tel") and pass it in place of the login-data value.

I'm not overwriting loginData.telephonyNumber with the new number. That field is still used elsewhere as the account's own phone, for example in MyHomeACT's TrendsXml. One edge case is a missing "tel" extra, where the value would be null. It's probably worth checking that every launch of this activity supplies it. A test should start the activity with a "tel" extra that differs from the stored login number and assert that the request carries the extra's value.